The NR/LTE cell handling compares `connectionStatus` against bare numbers such as 0, 1 and 2. That hides what each comparison means and lets the code drift from Android's own definitions. Each check should say plainly which connection state it means, primary serving, secondary serving or none, and keep the current behaviour.

Right now `nrSaPrimaryCell` picks the first candidate that is registered or whose `connectionStatus == 1`. `nrSaDisplayInput` builds its synthesized serving cell with `connectionStatus = 1`. The same literals show up across the classifiers and the direct-modem merge: 1 for primary serving, 2 for secondary serving, 0 for placeholders. These values mirror `android.telephony.CellInfo`'s CONNECTION_PRIMARY_SERVING, CONNECTION_SECONDARY_SERVING and CONNECTION_NONE. So I'll import `CellInfo` and use those constants instead of a private set. That keeps one source of truth, and a reader can see which state each check means.

In this file that means the `firstOrNull` predicate and the synthesized cell's status. In the related files it means the `NrCellClassifier` and `CellClassifier` sort keys and filters, the direct-modem channel builders, the neighbour filter and the placeholder `RawNrCell`s. While I'm in the area, the bridge's destroy transaction code should come from `ShizukuApiConstants` rather than a literal too. Behaviour must stay the same. Existing tests on primary-cell selection and classification ordering should still pass untouched. A useful extra assertion is that a cell built with the primary-serving constant is still chosen first by `nrSaPrimaryCell`.